The comment in StoreMainActivity_ViewBinding says the view found with findRequiredView is passed to b(), but the code calls Utils.castView. Readers looking for a method named b get confused. The comment should name the method that is actually called.

The binding constructor looks up tv_store_kf once with Utils.findRequiredView. It casts that view into mTvKf with Utils.castView and keeps it as kfView for the click listener. The comment above that code says the view goes "to b()". No method by that name is used there, so the comment describes a call that does not exist. The fix is to replace b() with castView() and leave the rest of the sentence as it is, since the rest still describes the code correctly.

The same stale naming appears in the comments of several other _ViewBinding classes, which mention Utils.b, b_2.b or Utils.a where the code calls Utils.castView and Utils.findRequiredView. Those should be updated together so the comments are consistent across the bindings. Only comments change, so there is no behaviour to test. The check is simply that each comment names the methods the code calls.